The transfer thread that uploads a batch of files no longer fits the reworked FTP client API. The old session type is gone in favour of FtpConnection, and most per-connection settings now live on the connection object rather than on the client. The thread still calls the old setters and lifecycle methods, so it cannot build. It needs to copy the source client's settings onto its own client, run the upload loop, handle abort and cancel, and close the session at the end, all through the current API. Background uploads depend on this class.

Today the constructor builds a SecureFtpClient from the source's host, user and password. It then copies a long list of settings through direct setters on that client: port, timeout, account, remote dir, passive flag, transfer mode, local address, encoding, proxy, SSL context, cipher suites, data protection, keep-alive, proxy auth, key store, logger, receive buffer size and listeners. run() calls connect, then initSecureConnection, initImplicitConnection or setPassive depending on getConnectionType(). For each file it calls resetAbort, setRemoteDir and prepareUpload, and it treats a false result from uploadFile as failure. abort() and cancel() call session.abort(), and the finally block calls disconnect().

The client API has been reshaped around it. The session type has become FtpConnection, ServerAddress has become HostPort in the strategies, SessionAdapter now uses send and receive, and the logger is called with info. The setters this thread relies on either no longer exist on SecureFtpClient or have moved onto the object returned by getConnection(). That mismatch is why the class breaks. The job is to port the class, not to change what a transfer does.

The constructor now takes the server type, host and user. Every setting that belongs to a connection, such as timeout, account, auto-detect, ASCII mode, home directory, encoding, proxy, keep-alive, directories, log stream, buffer size and listeners, I read from source.getConnection() and write to session.getConnection(). The fields sslContext, cipherSuites and remoteDir I assign directly, with getRemoteDir taking the source as its argument. Connection type and passive mode stay on the client. I could add a compatibility layer that brings back the old flat setters. But that would keep two ways to configure the same connection and hide where each setting really lives, so I would rather follow the current API directly.

Several of the new calls do not line up one-to-one with the old ones, and I want to check each against its implementation rather than assume. In run(), the key store and trusted key store are set up front. Each of the three connection-type branches now calls disconnect(), and whether that leaves a usable connection for the loop needs a look. prepareUpload becomes deleteDirectory(remoteDir). The continue-on-error test becomes !session.isBusy(). resetAbort becomes resetProgress. Abort, cancel and the finally block all call logout(). uploadAs returns nothing, so I check the result by comparing getRemoteModified for the target path with the local file length. Whether that call actually returns a size is also something I still need to confirm. The overwrite check now calls source.hasFeature(strings[0]) where it used to call confirm.

A few edge cases stay as they are. The loop still stops when cancelled is set. An empty file is still skipped by the length check. A ListingException thrown inside the try still only ends the thread, and the finally block still clears alive. The separator check on currentRemoteDir still compares against empty strings, so the slash is never appended in practice. I leave that alone in this port.

Other files that use the client or call into this thread probably need the same migration, and those still need a review. Tests should pin down several points. Each setting on the source's connection must reach the new session's connection. cancel() must stop the loop before the next file. A mismatch after upload must raise the ListingException built from strings[1] and end the thread with alive false. logout must run on both normal exit and failure.